The chat-message DAO for the "CSCHAT_DATA" table, and its sibling DAOs, refer to the persistence layer through short, unclear names such as `j.a.a.a`, `g_2`, `c_2` and `j.a.a.k.a`, with single-letter calls like `db.d(...)`, `stmt.c(...)` and `stmt.b(...)`. Nobody can tell what these calls do without digging, and the classes do not line up with greenDAO's published API. I want the DAOs written against greenDAO's normal public types and method names, with the same table layout and the same binding behaviour, so they build against the library and are readable.

Today `CSChatDataDao` extends a class called `a`, parameterised on `CSChatData` and `Long`. It declares its nine column descriptors as `g_2` instances, takes a `j.a.a.k.a` config in both constructors, and receives a `j.a.a.i.a` in `createTable` and `dropTable`, where it calls `db.d(...)` to run the SQL. In `bindValues` it gets a `c_2` statement, calls `stmt.d()` first, binds the id at parameter 1 only when it is non-null, and then binds parameters 2 through 9 with `c` for the Long columns and `b` for the String columns. The structure is plainly a greenDAO DAO: property indexes, a CREATE TABLE with an autoincrement `_id`, and a DROP TABLE guarded by `ifExists`. The names are what make it opaque.

The need is simply that the code should speak the library's own vocabulary. Each unclear symbol has an obvious counterpart once I read how it is used. `a` is `AbstractDao`. `g_2`, built with ordinal, type, name, primary-key flag and column name, is `Property`. The config is `DaoConfig`. The database passed to the table methods is `Database`, and its `d` is `execSQL`. The statement is `DatabaseStatement`. On the statement, `d` clears bindings, `c` binds a long, and `b` binds a string. The same letter `d` means different things on the two types, so I map each call by its receiver and not by its name.

I could keep the short names and add a comment or a thin alias layer. But `DaoSession` and the other DAOs have to agree on these base types, and greenDAO's own generator emits code against the public API. A half-translated layer would only move the confusion somewhere else. A straight one-to-one rename keeps every index, column name, SQL string and parameter position as it is, so the schema and the binding order do not change.

The edge cases are the existing semantics, and I want to keep them exactly. A null id still leaves parameter 1 unbound, so the autoincrement key is still assigned by the database. `bindLong` on `getUserId()`, `getToUserId()` and `getTime()` still unboxes a `Long`, which matches the NOT NULL columns the comment describes; a null there would fail just as it does now. Whether the String getters can ever return null for the NOT NULL text columns is a separate question that I note for a later look. I am not changing it here.

This file continues past `bindValues`. The remaining overrides, probably the cursor-reading, key and update methods, also use the old names, so they need the same treatment in the same pass. `CSCharacterDataDao` gets the identical conversion. `DaoSession`, the master class and any open-helper code probably construct these DAOs with the config type and call `createTable` and `dropTable`, so they need to move to `DaoConfig` and `Database` too. The build must depend on the real greenDAO artifact. The `android.database.sqlite.SQLiteStatement` import stays where it is.

A test should create the table twice with `ifNotExists` true and expect no error. It should insert a `CSChatData` with a null id and check that a key is assigned, then read the row back and compare all nine fields. It should also confirm that `dropTable` with `ifExists` true succeeds on a missing table. That pins both the SQL text and the parameter positions in `bindValues`.